In the recent trips screen, the list can end up stuck scrolled to the bottom. The footer ("load more"/retry row) counts as a selectable list item, and once it is selected the list keeps jumping back to the end. The footer should no longer hold the list there. Tapping it after a failed load must still retry loading older trips.

Right now RecentTripFragment adds the footer with addFooterView(footer, null, true), so ListView treats it as a selectable item. One onItemClick handler serves both rows and footer. If position < trips.size() it opens the trip through presenter.onRecentTripClicked. Otherwise, when loadFailed is set, it clears the flag and calls requestOlderTrips. Because the footer is selectable, the list can select it, and a selected footer keeps the list scrolled to its end. I'll pass false for isSelectable so it stops being a list item.

With the footer not selectable, ListView won't send its clicks to onItemClick, so the retry needs its own OnClickListener on the footer view. The guard on loadFailed and the reset stay the same. onItemClick now only sees trip rows, so the bounds check goes away and it always calls presenter.onRecentTripClicked with trips.get(position). That is probably fine because any header would shift positions, but it's worth checking that no header view is added elsewhere. A test should check two things: tapping the footer after a failure calls requestOlderTrips once, and tapping a trip row still reaches the presenter.